In the settings screen, the OCR setting is only pushed to the rest of the app when the camera is unavailable, and then only as "off". Turning OCR back on, or the camera becoming available again, is never announced. The app should always be told the current effective OCR state, meaning camera present and OCR switched on.

In both places where the settings react to changes, the code enables or disables ocrEnabledPref from "gwl.ocr.is_camera". It calls CommonUtilities.sendOcrEnabled only when that preference is disabled, and always passes false. So the "off" case goes out, but whenever the user enables OCR or the camera comes back, nothing is sent. Any listener then keeps the stale false. The cause is that the notification sits behind a one-way guard.

The fix is to drop the guard and always send the combined value: ocrEnabledPref.isEnabled() and the stored boolean for key, defaulting to false. I do this in the listener that uses getSettingsContext(ActivitySettings.this) and in the second handler near line 1270. The second handler keeps its context != null check. I'm assuming key at both spots is the OCR-enabled preference key, which I still need to confirm. Otherwise I'd read the wrong flag. A test should check that toggling OCR on with the camera present sends true, and that losing the camera sends false.